Order status codes are written as bare string literals such as "0", "1", "2", "3" and "-3" wherever orders are handled. This includes the "My" screen's shortcut buttons that open the order list on a given tab, the order list tabs, and the order detail screen. The literals are hard to read, and it is easy for one place to drift from another. Every place should refer to the same named order states, so each meaning is clear and defined once. Navigation behaviour must stay exactly the same.

Right now MindFragment's five shortcut click handlers (待付款, 待发货, 待收货, 待评价, 退款) each start MindOrderActivity with an "order" extra set to a raw string: "0", "1", "2", "3" or "-3". MindOrderActivity switches on that same string to pick a tab. OrderFragment and OrderDetailActivity switch on the same literals to choose buttons and state images, and they also use "4" and "-99". Nothing ties these values together, so a typo in one screen would silently land on the wrong tab or on the default branch. I want a shared set of order-state constants under Constan.ORDERSTATE so every screen reads from one source.

In this fragment the work is only to swap each literal for the matching constant: WAITEPAY, WAITSEND, WAITRECEIVE, WAITCOMMOND and REFUND. The constants must be compile-time String constants, because the receiving activities use them as case labels in switch statements, and they must keep the exact current values so server-supplied statuses still match. The "all" tab stays a literal. I should check whether MindFragment already imports Constan, and add the import if it does not. A test should confirm that each shortcut still opens MindOrderActivity on the same tab as before, tabs 1 to 5 in order.